The pay-option click handlers in VipDialog use meaningless local names, `vv` and `ii`. A reader cannot tell that one is the tapped selection row and the other is the product code passed to `PayActivity.open`. Please give these locals descriptive names so the handlers read clearly. Behaviour must stay exactly the same, and FeeDialog, which has the same pattern, should get matching names.

In VipDialog, the click listener on `ll_pay_select` casts the tapped view to a ViewGroup called `vv`. It then toggles `select` between 0 and 1, flipping the selected state of child 0 and child 1. The confirm handler builds an int `ii`, which is 5 by default and 4 when `select == 0`. It passes that as the third argument of `PayActivity.open(context, 1, ii, "vipdialog")` and dismisses the dialog. The comment already explains the mapping, but the names say nothing about it.

This is a pure rename: `vv` becomes `row` and `ii` becomes `product`. I'm not restructuring the if/else or extracting a helper. The goal is readability with no risk. The values 4 and 5, the fixed 1, the "vipdialog" tag and the toggle order all stay as they are. FeeDialog has the same two handlers, with values 2/3 and "feedialog", so I rename its locals the same way to keep the two dialogs consistent. No test should change. Any existing check that selection 0 sends 4 and selection 1 sends 5 should still pass.